The self-center click handlers all call a helper named e.n.a.d.b.o.x_2.a, which says nothing about what it does and gets copied into every caller. Give it a readable, clearly named home so this code is easier to follow and maintain.

Right now ChildFragmentClickListener.onClick hands the host activity and a Function0 step to e.n.a.d.b.o.x_2.a. That step triggers the OneKeyLogin flow. The same call appears in TeamPageClickListener, WithdrawClickListener, InviteFriendsClickListener, InfoDialogClickListener, FilterDialogClickListener, SelfCenterFragment.requestUserInfo and OpenWebViewFunction. Nothing at the call site explains what x_2.a does with the step. I want one utility, ItemTagUtil.execute, that takes the same (activity, Function0) pair. Every caller then switches over, and the lambdas stay unchanged.

I am not adding a per-listener wrapper. The callers are identical, so one shared entry point fits, and a per-class wrapper would only duplicate the work. execute has to keep x_2.a's exact behavior: when the step runs, what happens if the activity is null, and the return type. Whether x_2.a stays as a delegate still needs a look. The doc comments that mention x_2.a should probably be updated. A test should check that execute runs the step in the same cases as before.